When the weather feed for today comes back with a current condition but no forecast entries, the weather screen breaks. The current temperature may appear, but the next days' highs, lows and icons never fill in, and the upper weather layout may never be revealed. A missing today-forecast should only mean that today's high and low stay blank. The rest of the screen should still show normally, because the following days come from a separate forecast list that is complete. A regression test should cover this kind of feed.

In `FragmentWeather.populateWeatherData`, the current temperature is set first. Then today's high and low are read from `weatherInfo.getListForecast().get(0)`, not from `forecastInfo`. These lines sit outside the try block that handles the per-day fields and icons. If the weather response has an empty forecast list, `get(0)` throws out of the method, and the existing comment says this stops the rest of `onPostExecute`. So the following days, which come from `forecastInfo`, are never populated, even when that list is complete. The upper layout is probably never made visible either, since that happens later.

The narrowest fix is to guard the two `setText` calls with an emptiness check and leave today's max and min blank when there is no item. I could move these lines inside the existing try instead. But then one failure would still abort everything after it in that block, including the day icons, so the guard is the better fit. A placeholder such as a dash is another option, but blank matches what the fields hold before any data arrives, and the updated comment says so. While I'm in this method, each asset `InputStream` opened for the day icons is never closed, so I close it right after decoding.

The test needs a feed where the two requests differ. The `/forecastrss` response carries location, units, wind, atmosphere and a condition but no forecast elements. Every other path returns an item with five forecast entries, each with high 5 and low -2. The canned `StubServer` can't produce this, so the test stops it, starts a small `HttpServer` that builds this XML, and restarts the stub in a `finally` block so later tests are unaffected.

The test waits with `Idle.until` for `id_weather_day4_min` to be non-empty. It then checks that the current temperature reads "3º", that `id_weather_temp_max` is empty, that day one's max reads "5º", and that `id_weather_layout_superior` is visible. Together these show that the empty list no longer cuts the population short, and that today's high is left blank rather than filled from the other list.